The course download screen listens for download-finished and download-deleted events, but it never stops listening once the screen is closed. Every visit adds more listeners that outlive the activity, which keeps dead screens in memory and runs stale callbacks against adapters that are gone. Subscriptions should be tied to the screen and released when it is destroyed.

In the setup path, after getData(), CourseDownActivity subscribes to RefreshDownFinish and RefreshDownDel on BusProvider.getBus() with anonymous RxBus.Callback instances. Those callbacks walk lists and call courseDownSectionAdapter.notifyDataSetChanged(), so they capture the activity. Nothing ever unsubscribes them, so each time the screen is opened and closed the bus keeps another pair of callbacks alive, holding the old activity and its adapter. Later download events then get handled by destroyed screens too.

The bus probably offers a subscribe overload that takes an owner object together with an unregister(owner) call. I plan to pass this as the owner to both subscriptions and call BusProvider.getBus().unregister(this) in onDestroy before super.onDestroy(). One unregister keyed by owner releases both subscriptions, which is simpler than holding on to disposables for each one. I still need to check what RxBus does in those two methods, including whether unregistering an owner with nothing registered is harmless. A test should open and destroy the activity, then post a RefreshDownFinish and check that the destroyed instance's callback does not run while a live instance still updates.